Loading a sprite sheet whose width or height is not an exact multiple of the frame size crashes, because more frames get cut than there are array slots. Such sheets should load, using only the whole frames and ignoring any partial strip along the right or bottom edge.

The nested loops in SpriteSheet step currentY and currentX from zero while each is still below sheetHeight or sheetWidth. When the sheet size is not a whole multiple of frameHeight or frameWidth, one more step runs in each direction that does not divide evenly, into the partial frame at the edge. The frames array is probably sized from whole-frame counts, so frames[index] runs past its end. The bad case is the loop bound, not the array size. Making the array bigger to hold clipped frames would keep half-empty edge bitmaps that the animation would play as real frames. So I make each loop require the whole frame to fit: currentY + frameHeight <= sheetHeight, and the same check for X.

I still need to check how the frames array length is worked out. If it uses integer division it already matches the new bounds, but if it rounds up it must change as well. A test should load a sheet that is, for example, a few pixels wider and taller than a whole grid. It should confirm there is no exception, that the frame count equals the whole-frame grid count, and that every slot is filled. It should also confirm that an exact-multiple sheet still yields the same frames as before.